Building a LydiaCardV2 is split across two differently named companion extensions, fromEntity for database rows and fromDto for network payloads. Callers have to remember which one fits which source. All conversions into the card model should go through one consistently named mapper.

PhysicalLydiaCardMapCollector wraps a FlowCollector of LydiaCardV2 lists. It receives LydiaCardFullDO lists and maps each row with LydiaCardV2.fromEntity before emitting. The repository does the same thing in several places, and CardManager, CardByIdSingleOnSubscribe and SetName use fromDto for the network DTOs. Having two names for "turn this into a LydiaCardV2" is the inconsistency I want to remove. The target name, toLydiaCardV2, matches the existing toLydiaCardFullDO and toLydiaCardTypeDO helpers in the same domain.model package.

I'm keeping these as companion-style calls on LydiaCardV2 and overloading on the argument type. That way each call site only changes its name and import, and behaviour does not change. In the repository, the now-unused fromEntity import goes away. Checking for any remaining fromEntity or fromDto callers still needs a project-wide search. A test should feed a LydiaCardFullDO through this collector and confirm that the emitted list has the same size and order and the same mapped fields as before.